VideoListActivity, the activity that plays videos in a list, reads its layouts and view IDs through an AppResources class in app.optimizer.module.phone. Other screens in the project (the file-scan adapter, the user settings and about screens, the QR code activity) are moving to the standard Android generated R class of their own module. This activity should reach the same layouts and IDs through that module's R, so resource access is consistent across modules. Its behaviour should stay exactly as it is.

Right now VideoListActivity imports app.optimizer.module.phone.AppResources and uses it everywhere it needs a resource. That covers the view_video lookup for the ListPlayerView, the list item layout inflated in onCreateViewHolder, the iv_bg ImageView in onBindViewHolder, and the activity layout returned from getLayoutId. Sibling modules are replacing their AppResources with each package's R, so this file would otherwise be the odd one out. It should follow the same path rather than keep a wrapper that is probably being retired.

The replacement is mechanical. I swap the import for app.optimizer.module.phone.R and qualify each reference as R.id or R.layout with the same member names. I am not changing any logic, listener, or call to placeholderText and placeholderSize. Every name I use has to exist in the generated R for this package: view_video, iv_bg, pub_audit_4_file_scan_video_list_activity_2_list_item, and pub_audit_4_file_scan_video_list_activity. If AppResources was ever more than a plain alias, for example if it remapped IDs, the values could differ, so that is worth a quick look.

Other files in this module may still import AppResources and need the same swap. Whether AppResources itself can then be deleted needs a project-wide search. The compiler catches any missing R member, so a clean build is the main check. After that, I open the video list, confirm the player binds, check that thumbnails load into iv_bg, and make sure scrolling back to the previous item still works.